The image-loading provider hands out a project-local ImageLoader type. Everything that consumes it, including the image display and profile image providers, really wants Picasso. The provider should expose Picasso directly, so the dependency graph type-checks against the real library. It should still build a new loader on each get() from the OkHttp client, application and executor providers.

Right now ImageLoaderProviderFactory.provideImageLoader calls AppModule.createImageLoader with the OkHttp client, application and executor providers, in that order. It wraps the result in Preconditions3.requireNonNullWithMessage, which rejects null. The method returns ImageLoader and the static create returns ProviderContract<ImageLoader>. The downstream factories, ProvidesImageDisplayFactory and ProfileImageLoaderProviderFactory, are being moved to take Provider<Picasso>. So this factory has to produce Picasso, or create() no longer lines up with what they consume.

I could wrap or adapt the Picasso instance behind ImageLoader, but that keeps an extra type nobody needs. I will retype the method and create() to Picasso, add the com.squareup.picasso.Picasso import, and keep the call order, the null check and its message as they are. AppModule.createImageLoader probably needs to return Picasso too, which I still have to confirm. I also have to check that no remaining caller expects ProviderContract<ImageLoader>. A test should check that get() returns a non-null Picasso built from the supplied client. It should also check that each get() yields a new instance.